The list adapter that drives the control-center toggles and the pill-feature rows guards its item list and its parent view with null checks. These checks go through a helper whose class and method names (`s_2.w`, `s_2.A`) reveal nothing about what they do. The same helper appears in several other adapters, fragments and click listeners. Anyone reading the code has to go and look up the helper to learn that these are plain null assertions.

I want the checks expressed through the standard, well-known Kotlin runtime null-check calls, so their intent is obvious at a glance. Behaviour must stay the same, and the change should be applied consistently everywhere the helper is used.

Right now `FeatureListAdapter` calls `s_2.w(items)` each time before it reads `items.size()` or `items.get(position)`. That happens in the item-count switch and in both bind branches, one for `IslandControlCenterModel` and one for `IslandPillFeatureModel`. In the view-creation switch it calls `s_2.A("parent", recyclerView)` before inflating either layout. From how they are used, `w` is probably a bare not-null assertion and `A` a parameter check that carries the parameter's name. Nothing in the names says so, and `A` takes the name first and the value second, which is easy to misread.

The Kotlin runtime already provides exactly these operations under descriptive names. `Intrinsics.checkNotNull` asserts a value is non-null. `Intrinsics.checkNotNullParameter` checks a parameter and reports its name. So I'm mapping each `s_2.w(x)` to `checkNotNull(x)` and each `s_2.A(name, value)` to `checkNotNullParameter(value, name)`. The import of `h3.s_2` gets replaced by `kotlin.jvm.internal.Intrinsics`.

I could have dropped the checks, or used `Objects.requireNonNull`. Both would change the failure type or its message. Staying with `Intrinsics` keeps the semantics closest to what the code already expects. Before committing, I still need to confirm that `s_2.w` and `s_2.A` throw the same kinds of exceptions as their `Intrinsics` counterparts. If they differ, callers that catch a specific type would notice.

The argument order is the main trap. Every `A` call has to have its two arguments swapped, and every name string has to survive exactly. In this file that means "parent" in both view-creation branches. The null cases themselves stay the same in meaning: if `items` is null, bind and count still fail fast rather than hitting a bare dereference. The helper should be used the same way in the other classes that use it:
- `MenuAdapter` has the same count, bind and create pattern.
- `SplashFragment` checks context, inflater and view, plus `appContext`.
- `DialogClickListener` checks several captured values.
- `ReplyClickListener` checks its owner and the edit-text value.

Those classes also use other helper methods. `s_2.y1` maps to `throwUninitializedPropertyAccessException`, and `s_2.z(name, value)` maps to `checkNotNullExpressionValue(value, name)`, again with the arguments swapped. I also need to confirm that the Kotlin standard library is actually on the compile classpath for these sources. Once every caller is converted, I should search the project for remaining references to `s_2` before deciding whether the helper class can go.

For tests, I'd pin down three things:
- With a populated list, the item count equals the list size for both view types.
- Binding a row reads the icon, title, description and state from the right model at the given position.
- Creating a view holder with a null parent still fails, and the failure names "parent".

A case with a null `items` list should fail on count, as before. Running the equivalent checks against `MenuAdapter` and the fragment's lifecycle callbacks would catch any swapped argument pair elsewhere.